The config store that persists the app's settings to SharedPreferences is written against short, unclear type names. The lazy preferences holder, the JSON serializer, its builder and the callback return value all go by opaque aliases, and calls on the shared Gson instance use single-letter methods. That makes it hard to tell what the code does or to check it against the library. The store should read in terms of the real library types and method names, with saving, loading, defaults and the ignore-unknown-keys setting behaving exactly as today.

AppConfigStore holds the preferences in a lazily created holder and reads them through getPrefs. It also builds a JSON instance whose builder callback turns on one flag and returns a unit-like value. Loading reads the "app_config" string and deserializes it with the shared object from z_2.a.a(). If nothing is stored, it falls back to a default AppConfig. Saving serializes the config and writes it back with apply. The behaviour is fine, but it is expressed through names like g_2, r7.b_2, c_2, b0_2, builder.c(true), .l(...) and .u(...). None of these say what they are.

The z_2 companion now exposes a plain Gson, so .l and .u become fromJson and toJson. The holder is a kotlin Lazy, the serializer is a kotlinx Json, and the builder is a JsonBuilder. On that builder the true flag probably corresponds to setIgnoreUnknownKeys, and the callback should return Unit.INSTANCE. AppConfig is also referenced through its nested location under AppSettings, so that import has to follow it. I am keeping the factory calls h_2.b and r7.f_2.b as they are. This is a renaming of types and methods only, and rewriting construction would risk changing defaults. The other files use the same convention of swapping the unit alias for kotlin.Unit, and I am following it.

The edge cases are unchanged. A null stored string still yields the default AppConfig(null, null, null, null, null, 31, null). Exceptions still drop into the catch branches. A test should round-trip a config through saveConfig and the loader, and confirm that a missing key gives the defaults. It should also confirm that unknown fields in stored JSON are still tolerated wherever the Json instance is used.